The portrait detail screen can crash when it requests page data. If the array of index codes or fund codes is shorter than the number of detail pages, the code reads past the end of the array. The screen should request data only for codes that exist, and load without crashing.

Right now the two request-building loops run over `detailPages.length`. Inside each loop I build a JsonObject that asks for page 1 with a size of 9999. Before each loop there is a guard that returns early when `indexCodes` or `fundCodes` is null or empty. Nothing checks that the code array is as long as `detailPages`, though. The loop body probably indexes into the codes array with `i`. If the server hands back fewer codes than there are tabs, that read goes out of bounds and the activity crashes.

My fix is to bound each loop by both lengths, adding `i < indexCodes.length` and `i < fundCodes.length` to the conditions. I could instead resize `detailPages` or skip missing entries, but that means touching state that is probably used elsewhere. Here, pages with no matching code simply get no request, which is the minimal behaviour. A test should pass a codes array shorter than `detailPages` and check that there is no exception and that one request goes out per available code. It should also check that equal lengths still give a request for every page.